The feedback screens reach their own activity and user fields through public static helpers that take the fragment as an argument. It is an odd indirection that makes the Up-navigation code harder to read. The Up handlers should read those fields directly, and nothing outside the fragment should be encouraged to reach into them. Navigation must behave exactly as it does now.

In FeedbackDetailFragment, the Up click listener is an anonymous inner class. It calls FeedbackDetailFragment.getDashboardActivity(FeedbackDetailFragment.this) and getModelUser(...) to get the fragment's activity and modelUser fields. Those static accessors only return the fields, so they add nothing. An anonymous inner class can already read the enclosing instance's fields, so I'll have the listener use activity.getSupportFragmentManager() and new Gson().toJson(modelUser) directly, and then delete both static methods. The replacement with FeedbackFragment, the "modelUser" bundle key and addToBackStack all stay as they are.

FeedbackFragment has the same pair of helpers, documented as returning fields that are null before onCreateView runs, so I'll fix its Up handler the same way. The behaviour doesn't change: the field reads happen at click time, as before, so the null-before-onCreateView caveat applies equally. Since the statics were public, I still need to check that nothing else in the project calls them. A useful test is that pressing Up replaces the frame with the expected fragment, with the serialized user under "modelUser".